When an article news detail response has data but leaves out the "image", "res" or "tags" array, parsing fails instead of producing a usable detail object. Servers do not always send all three arrays, so otherwise valid articles fail to load. A missing array should be treated as empty: the article parses normally, with no images, no resource URLs or no tags for whichever field is absent.

Inside ArticleNewsDetailHandler, once the data object is present, the "image", "res" and "tags" arrays are fetched with optJSONArray. That call returns null when the key is absent. Each loop then calls length() on the result with no check, so a missing key throws a NullPointerException rather than a JSONException. The comment above the image block even says all three must be present. I want absence to mean "empty." The smallest fix is to compute the loop bound as zero when the array is null. The loop body never runs then, so the getJSONObject calls inside are never reached. The image list, the res list and the tags stay as the detail object already starts them. I'll reword the comment to match.

I considered wrapping each block in an if, or switching to optJSONArray with a default empty JSONArray. Neither changes behaviour, and the ternary in the bound keeps the loops in their current shape. Entries that are present stay strict: a "res" item without a "url" string still makes getString throw JSONException, and I'm not loosening that here. A key present with a non-array value also comes back null from optJSONArray, so it will now read as empty too. Tests should cover data missing each array in turn and all three together, checking that parsing succeeds with empty collections, plus one case where populated arrays still parse as before.